When I add map pictures to an existing album, a picture is silently left out if its id appears inside the id of a picture already in the album (for example 10002 inside 100021). Every picture not actually in the album should be added.

In PicsShareDetailsActivity, when refreshPic is set, the code joins the ids of everything in picList into a StringBuilder, each followed by a comma. It then keeps each entry of addList only if that joined string does not contain its picId. Because this is a plain substring check, a short id that appears inside a longer existing id (10002 inside 100021) counts as already present, and that picture is dropped from list_add. Ids grow by orders of magnitude as a server keeps running, so this is a realistic case.

The smallest fix keeps the string approach but also puts a comma before the first id. Then every id has a comma on each side, and I search for the picId wrapped in commas, so only a whole id matches. I could build a HashSet of the old ids instead. That would be cleaner, but it changes more than needed, and the comma delimiting fully fixes the false match as long as ids never contain commas, which seems likely for numeric ids.

A test should set up an album holding a picture with a long id, add map pictures where one has a shorter id contained in it, and check that the album ends up with all of them, including that short-id picture.